The test `loggingInClosesTheTemporaryUsersChatConnection` in `MsgChatServiceTest` should come out of the suite. It drives a full login through the UI: it launches the app, types `alice` / `alice123` into the login screen, clicks the button, and then waits on polling loops for several seconds. This end-to-end flow is heavyweight and does not belong alongside the focused service tests. Once it is gone, the imports that only it used should go too, so the file compiles cleanly without unused references.

Today `loggingInClosesTheTemporaryUsersChatConnection` launches the host and waits up to 30000 ms for `NewUserHelpActivity`. It grabs the temporary unauthenticated `XMPPConnection` via `signedIn(host)`, starts `UserLoginActivity`, and fills the `username` and `password` fields. After clicking `login_btn` it polls for up to 20000 ms until `MsgChatManager.getInstance(...).getConnection()` returns a different, authenticated connection. It then asserts the old one is disconnected. So it depends on UI layout ids, real credentials, and long timed waits. The rest of `MsgChatServiceTest` checks service and database behaviour directly. This test is the odd one out and the slowest, so I'm deleting it rather than trying to shorten its timeouts or stub the login screen.

With it gone, several imports are used nowhere else in the file: `Activity`, `Intent`, `EditText`, the `R` class, and `UserLoginActivity`. I'll drop those. `NewUserHelpActivity`, `MainActivity`, `DBHelper`, `Account`, `MsgChatManager`, and the notification and database imports stay, because remaining code still uses them. The same goes for `assertFalse`, `assertTrue`, and `shadowOf`. The preceding test ends with `db.close()` and its closing brace, so the class still closes correctly. Helpers like `signedIn` and `host.runUntil` probably still serve other tests. I'll check they aren't now unused before leaving them.